The subnet scan action is hard to follow because its state holders are named for things they do not hold. The holder named for "scanning" actually records whether the last attempt failed. The holder named for "wifiConnected" actually marks that a scan is running, and the address card uses it to disable the scan button. The address card's own notes admit that its field names do not match their use. I want every holder shared between the scanner, the card, the host picker and the main screen named for its real role. Behaviour must stay exactly the same.

Right now `c()` reads `localAddress`. If the value is null, it writes the not-on-WiFi message into `status` and passes true to `a.a_2.j` together with the holder called `scanning`. If no /24 prefix can be formed, it writes the "无法解析网段" message and makes the same true call. Otherwise it sets `wifiConnected` to true, resets `hosts` to `u2.t_2.d` and writes the "正在扫描 … .0/24 …" progress text. It then passes false to `a.a_2.j` with `scanning`, builds a `ScanJob` from the prefix and those holders, and hands it to `P2.A_2.p` with `scope`. `a.a_2.j` is probably a boolean setter.

Read that way, `scanning` is true on both failure paths and false on the start path, so it is an error flag. `wifiConnected` is set just before the job starts and drives the card's disabled button and scanning row, so it is a running-scan flag. The class comment repeats the confusion. On top of that, `c()` copies the fields into locals named `mutableFlow` through `mutableFlow4`, so the reader has to trace each alias back to its field.

One option is to leave the names and add more comments, the way the address card already does with its note that field names do not match their use. That keeps the trap in place for every new reader and for every caller that passes these holders on. I'd rather rename the fields and constructor parameters to `isError` and `scanRunning` and drop the local aliases, so `c()` uses the fields directly. The constructor keeps its positional order (scope, address, status, error flag, running flag, hosts), so existing call sites compile unchanged and still line up. I need to keep the `ScanJob` argument order exactly as it is: prefix, hosts, status, error flag, running flag, null. `ScanJob`'s own parameter names still need a look so they agree. I also fix the class comment to say `scanRunning` is set true.

The same holders pass through other classes, so they change together. `AddressCard` gets `hostText` for the address field and `portText` for the port field in place of the swapped `portText` and `pingText`, and `scanRunning`, `status` and `isError` in place of `wifiConnected`, `progress` and `scanning`. Its comment about mismatched names goes away. In `HostSelector`, `labelState` becomes `status` and `scanning` becomes `isError`. `MainScreenContent` gets names like `localAddressState`, `hostState`, `portState`, `scope` and `resolutionState`. That class is the riskiest, because it forwards many holders of the same type positionally. A swapped argument there would compile silently, so I'll check each construction site by eye.

A test should pin down behaviour, not names. A null address should set the unconnected message and set the error flag to true, while the running flag and hosts stay untouched and no job is scheduled. An address without a usable prefix should behave the same way with the parse message. A valid address should set the running flag to true, clear hosts, write the progress text for the prefix and set the error flag to false. It should also schedule a job that holds the very same holder instances in the expected slots.